The ScanBagsVM reducer passes state fields to copy() under names that do not match the State declaration: unableToScanSpec, reportMissingBagsSpec and sheetDelegate. The code probably does not compile. The screen state has to be built under its real field names so scan-bags builds and renders again.

In ScanBagsVM the screen-load branch copies r.unableToScanText and r.reportMissingBagText into unableToScanSpec and reportMissingBagsSpec. Both ShowSheet and the error path set sheetDelegate. The Result side already uses the "Text" names, and the error path already keeps a local called modelSheetDelegate. So the State fields are probably unableToScanText, reportMissingBagText and modelSheetDelegate, and these named arguments point at parameters that do not exist. I'll check the State class to confirm. The same kind of naming drift shows up in FindStagingAreaVM and the force-marks VM, and they are being brought back in line alongside this one.

I'll rename the arguments at the call sites rather than rename State. Other code, such as the view layer, probably reads those State fields, so changing State would spread further. I won't touch the comment-documented behaviour, where loading is cleared in both error branches and a null throwable clears alertSpec. A test should check that ScreenLoad fills both text fields, that ShowSheet sets modelSheetDelegate, and that the error path puts loading back to false.